Custom fonts across the app are applied through the in-house `app.typeface.TypefaceManager`, one call at a time in each screen, adapter and custom widget. We want a single library, the Norbsoft TypefaceHelper, to handle this everywhere, so that typeface handling stays consistent and one homegrown utility fewer has to be kept up.

Today `LoginFormView` builds its Anko view when a container is given, then calls `TypefaceManager.applyToView(view)` before it sets the Lollipop top padding. The same call sits in fragments, adapters, view-holder `init` blocks and the custom buttons. I will replace it with `TypefaceHelper.typeface(view)` and swap the import, leaving the padding logic and the order of calls as they are. A thin wrapper over both would hide the switch, but it would only keep the old name alive. Doing a mechanical swap at every call site keeps each edit trivial and easy to review.

Several callers pass nullable roots such as `binding?.root`. I still need to check that `TypefaceHelper.typeface` accepts a null view, and check that the helper is initialized in the Application with the same default font the manager used. If it is not, views will render in the system font. The Gradle dependency has to be added and the old class removed once nothing uses it. A check should confirm that text views in the login form still render in the custom typeface.